ContextMenu reads its XML attributes by raw position (0 through 6) in the ContextMenu styleable. If anyone reorders, adds or removes an attribute in that declaration, each read silently picks up the wrong value. The handle, the content, the background, the indicator images or the indicator dimensions could end up swapped or missing, with no build error. The reads should be tied to the attribute they mean, so that changing the declaration cannot quietly break the menu.

Right now getParameterFromXml obtains the ContextMenu styled attributes and calls getResourceId with 0 to 4 and getDimension with 5 and 6. A comment even warns that these are positions and that reordering the declared attributes changes what each call reads. That is the whole problem. The index order of a styleable follows its declaration, so the mapping is fragile and nothing checks it. The generated R.styleable index constants (ContextMenu_context_handle, _content, _background, _indicator_top_scr, _indicator_bottom_scr, _indicator_width, _indicator_height) name each attribute directly. Using them makes the read order independent of the declaration order, and the warning comment becomes unnecessary.

I keep the defaults exactly as they are: -1 for the resource ids, and -1 for the dimensions. setParameterFromXml still turns any dimension below 1 into WRAP_CONTENT, so that comment stays. The casts to int and the recycle call don't change. I'm assuming the constant names match the declared attribute names, including the "scr" spelling. I'll check the attrs declaration before relying on that, because a mismatch would fail the build rather than misread silently. No other code should need to change. A useful test inflates a layout that sets every attribute to a distinct value and checks that each field gets its own value. Ideally it also runs with the declaration order shuffled, and checks that missing dimensions still produce WRAP_CONTENT.